The overlap check used when adding or editing electricity price periods is hard to follow because its parameters and loop counter have meaningless names, and its explanatory comments refer to those names. Anyone reviewing why a period is accepted or rejected has to keep working out which argument is the candidate's start and which is its end. The wanted outcome is an overlap check, along with the wrapper that forwards to it, whose names say what each value is, so the rules can be read and checked. Which periods are accepted or rejected must not change.

Today isNonOverlapping takes the candidate period's start and end half-hour slots as f1 and f2. It walks the existing periods with a counter called index2 and skips the entry at position index, so an edited period is not compared with its own old value. For each other entry it reads the start from bits 8-15 and the end from bits 16-23, then branches on whether the candidate wraps past the day boundary (f1 > f2) or not (f1 < f2). The comments explain the rules but mix in f1, as in the shared-endpoint example of 16-20 against 20-24, where end 20 "is not greater than f1 20". With f1, f2, start, end, index and index2 all in play, it is easy to misread which pair belongs to the candidate and which to the stored period.

I want a clarity-only change: give the two candidate parameters names that mark them as the new period's start and end, so they stand apart from the locally decoded start and end. I'll rename the loop counter to a plain i, since index2 reads like a second index parameter. isFreeOfOverlap only forwards its arguments, so its parameters get the same names for consistency. I'm leaving the structure alone: no helper for decoding the packed bits and no merged conditions. Any restructuring would risk changing which periods are accepted, and this change should have no behavioural effect. The conditions in the wrapping branches are left exactly as they are, and this change makes no judgement about them.

The edge cases are all about keeping results identical. Every comparison has to keep its operator and operand order, including the >= and <= tests, the end == 0 special case, and the strict equality case where newStart equals newEnd, which falls through both branches. The comment that mentions f1 must be updated to the new name so it doesn't point at something that no longer exists. Both methods are static and their callers pass arguments by position, so the signatures' types and order stay the same. Callers should still get a quick look to confirm that nothing depends on the old parameter names.

A test should pin the current results so any accidental change shows up. It should cover a shared endpoint (an existing 16-20 and a candidate 20-24 are accepted), the skip of the entry at index, two wrapping periods rejecting each other, and the end-slot-0 case against a non-wrapping candidate. These need periods packed into bits 8-23, with the results compared against the behaviour before the rename.